On the help screen, tapping the email support option crashes the app on any device that has no email client installed. Instead of crashing, the screen should stay open and briefly tell the user that no email app is available.

Right now goToEmail in NeedHelpActivity builds an ACTION_SENDTO intent with a mailto: URI for the support address and hands it straight to startActivity. If nothing on the device can handle mailto:, startActivity throws ActivityNotFoundException, and because nothing catches it the whole activity crashes. This is common on emulators, work profiles and devices where the user has removed the mail app.

The file already imports PackageManager, so one option is to check resolveActivity before launching. That check needs package visibility declarations on newer Android versions, and it can still race with the real launch. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and catches exactly the failing case. In the catch I show a short Toast saying no email app is installed, and catching ActivityNotFoundException needs one more import. A test should use a device or emulator with no mailto: handler, tap the email option, and confirm the activity stays open and the toast appears. With a mail app installed, the composer should still open addressed to support.